The multi-purpose callback classes used across the app are named `a_2`. The name says nothing about what the classes do, so call sites like the story screen's insets listener are hard to read and search. Give them a name that describes their role, without changing any behaviour.

In this fragment, `insetsListener` is typed as `androidx.core.view.inputmethod.a_2`. It is built as `a_2(this, 14)` and handed to `NewsFeedRenderer` along with `RendererCallback`. The same class is built elsewhere with other integer codes, for example 2 in NewsListFragment, 10 to 13 in the stats and repository caches, and 0 in ContentFetcher. That points to one class that picks its behaviour from a numeric tag. The sibling class in `androidx.constraintlayout.core.state` follows the same pattern. I'll call both `TaggedDispatcher`, since that says what they do: dispatch on a tag. Renaming each package's class only in its own package keeps the two distinct.

This is a rename only. The tag values, the constructor arguments and the way the listener is passed to the renderer all stay the same. Every reference has to move together, including the comment in NotificationPromptActivity that names case 19. Some of these files are not in front of me, so I still need to search the whole project for any leftover `a_2` usages. A build, plus one test per screen that checks each tag still reaches its handler, should confirm nothing broke.